The LinkLabel prompts on the boot-parameters maintenance page, and on many other setup and maintenance pages, take their text alignment as a bare number, nearly always 0 and sometimes 1. A reader cannot tell what that third argument means without opening the LinkLabel constructor, and it is easy to pass the wrong value. Every call site should state its alignment in a readable, self-explanatory way. What appears on screen must stay exactly the same: prompts that are left-aligned today stay left-aligned, and the centred headings stay centred.

In this page's layout code, every prompt is built with a call like new LinkLabel(text, 5, 0, 0). That covers the description, the TFTP loadhost prompt, the backup loadhost, the NetWare loadhost, the software file, the startup-file hostname and file prompts, and the startup retry count. The last argument is the alignment, written as a bare integer. Other pages do the same thing. The Dialback and IP Security pages pass 1 for their bold headings and 0 for the body text. The name of the parameter and the alignment semantics live in the LinkLabel constructor, which I still need to look at to be sure, but the pattern fits java.awt.Label's constants: LEFT is 0 and CENTER is 1.

The fix is to replace the magic numbers with Label.LEFT and Label.CENTER, and to add an import of java.awt.Label to each file that doesn't already have one. Because Label.LEFT is 0 and Label.CENTER is 1, every value stays numerically the same and nothing changes at runtime. The only gain is clarity. I could define constants on LinkLabel itself, or add an overloaded constructor that defaults to left alignment. But the standard AWT constants already exist and are exactly what the integer stands for, so they introduce nothing new. An overload would also push the decision about alignment out of sight, which is the opposite of what I want.

I need to watch each call site rather than do a blind replace. The Dialback and IP Security headings pass 1 and must become Label.CENTER, not LEFT. The first two integer arguments are the spacing values, such as 5, 0 or 5, 10, and those stay exactly as they are. Files that need the import include this one, the TCP/IP, NetWare general, change-name and access pages, the AppleTalk and LAN Manager intro pages, and the add-server dialog. The NetWare NDS page changes too, and I should check whether it already imports Label. Besides the files already listed, more pages probably use the same pattern, so I'll search for every LinkLabel construction with a literal alignment argument.

There is no behaviour to change, so the most useful check is that everything compiles and that each converted call passes the same integer as before. A simple test could assert that Label.LEFT == 0 and Label.CENTER == 1, which pins down the assumption the whole cleanup depends on. It could also construct a LinkLabel with Label.CENTER and confirm the alignment it stores matches the value that 1 used to give. Visually, the boot-parameters page and the two table-heading pages should look exactly as they do now.